LoadMoreLoader and the other loaders in the IxteTro feature, plus many other callers across the app, still log through the old log.Logger. They should move to log.Logger2 so logging goes through one facade. Tags, messages and error handling must stay exactly as they are.

Right now LoadMoreLoader imports log.Logger. In its catch block it calls Logger.exception with the tag "Mp.IxteTro.IxteTroViewModel", the caught exception and the message "loadMore failed". After logging, it works out an error code: e.code if the exception is an ApiException, otherwise -1. It then posts a null list with the FAILED state. The need here is a migration, not a bug. Callers across the codebase, including RefreshDataLoader, UpFetchLoader, the draft, answer and editor handlers, and Task, are moving to Logger2 together. This file has to follow so the old logger is no longer referenced.

I'm keeping this to a plain swap of the import and the call site. I am not wrapping Logger2 or adding a local helper, because the other loaders do the same direct swap and this file should stay consistent with them. Logger2 probably exposes an exception function with the same (tag, throwable, message) signature. The compile will confirm that. The tag, the message text and the error-code branch stay unchanged. A test should check that when a non-ApiException is thrown, the loader still posts FAILED with code -1 and a null list, and that the exception is logged under the same tag.